The listener code calls null-check helpers through an unclear short name, nk.j_2 with methods e, c and d, and that hides what each check does. It should use the standard Kotlin intrinsic null checks under their readable names, so the checks are clear and behave as expected.

ParametricRadioListener.onCheckedChanged checks its captured CatalogParametricDimensionsFragment through j_2.e(this$0, "this$0"). It then calls updateParametricMode, passing whether the checked id equals fragment_parametric_radio_yes and AnimationMode.ANIMATE. From the call pattern, e looks like the parameter null check, c the plain checkNotNull and d the expression-value check. The same helper also appears in CatalogItemClickListener, ErrorConsumer, PhotoClickListener and CategoryGridUpdater, so I move them all together. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same argument and message string.

Writing a local wrapper would just add another layer of naming, so I call Intrinsics directly. That needs the Kotlin stdlib on the classpath, and I still need to check that. Only the name changes: the radio-to-mode mapping and the animation mode stay as they are. A test should select the yes and no radio ids and check that parametric mode switches on and off with animation.